The method that highlights the chosen quality option on the final screen is hard to follow. Its parameter and loop counters are called i, i2, i3 and i4, so a reader cannot easily tell which number is the selected option, which one walks the text array and which one picks the matching image. The comment that explains the pairing of texts and images also names one of these counters. I want clear, meaningful names throughout this method, with the comment updated to match. Nothing the user sees should change: the same option is highlighted and the others reset as before.

Today selectQuality takes an int i and loops over qualityTexts using two counters. i2 walks the array and stops at its length. i3 starts at 0, moves to i4 (i3 + 1) at the end of each pass, and is used both to compare against i and to index bottomImages. When i equals i3, the text goes to purple_500 and the image gets ic_quality_selected. When i3 is greater than 2, a separate branch handles the later options. Otherwise the text goes to compress_color and the image to ic_circle_quality. The comment above the check says qualityTexts and bottomImages must hold four views in the same order, and it names i3 directly.

Nothing here is broken. The need is readability. With four near-identical single-letter names it is easy to index bottomImages with the wrong counter or compare the selection against the array cursor. I plan to rename i to selectedIndex, i2 to textIndex, i3 to position and i4 to nextPosition. I will also reword the comment so it talks about the text and the image at the same position instead of naming a counter.

The code hints at a bigger cleanup. textIndex and position always hold the same value, so the loop could become one for loop with a single index. The repeated null checks on bottomImages could also be lifted out of the loop. I am not doing either. I want this to be a rename only, so the loop shape, the order of checks, the `position > 2` bound and the throwUninitializedPropertyAccessException calls all stay exactly as they are. That includes the "textArray" label, even though the field is qualityTexts. Changing that message or the control flow belongs in a separate step.

There are no new edge cases, because behaviour does not change. The same four-view assumption still holds, and a selectedIndex outside the range still highlights nothing. Nothing else in the project should need to change, since only local names and the parameter name move, and Java callers pass arguments by position. A test should call selectQuality for each index and check two things: the matching text gets the selected color and the matching image gets ic_quality_selected, and the other options keep the reset drawable and color their branch gives them. Run before and after, it should produce the same results.